The Vivo platform adapter mishandles login and payment results in ways that leave the game stuck or crashing. The check for whether a player is logged in compares strings by reference, so it can report a login that never completed. If the login result from the Vivo SDK is malformed, the game gets no login callback at all and keeps partial user data. If the player backs out of the payment screen, the app crashes. Login failures and cancelled payments should be reported to the game as failures, and the adapter should not be left holding stale state.

Right now isLogin returns m_sSession != "", which is a reference comparison in Java. It only works when the session happens to be the same interned literal, and a null session would be treated as logged in. TextUtils.isEmpty tests content and handles null, so I'll use that. The same pattern exists in the other platform adapters, and they need the same fix.

In the login branch of onActivityResult, the JSON is parsed field by field. m_sNickName and m_sUid may already be set when a later getString throws JSONException. The catch block only prints the stack trace, so the observer never hears about the attempt and the fields keep half-updated values. I'll clear all three fields in the catch and call onLogin with code 1 and empty strings. Then the game's login flow always gets a result, and the cleared session makes isLogin false. I could rebuild the fields into locals first and assign them only on success. Clearing in the catch is simpler, though, and it matches how the Oppo adapter handles the same failure.

For requestCode 1, the code calls data.getBundleExtra straight away. Backing out of the Vivo payment screen hands back a null intent, so this throws. I'll return early with onExitCharge(1, "") when data is null. A non-null intent with no "pay_info" bundle would still fail, and that probably needs a look too. Tests should cover three cases: isLogin with a null session and an empty one, a login result missing "openid", and a payment result with no intent.